Tapping a check box on a page does nothing beyond what any plain component does. Its onclick handler runs, but the box never flips between checked and unchecked, and a script that sets an onchange handler on it never hears about the tap. Pages that build forms or settings toggles from check boxes cannot react to the user's choice. A tap on a check box should toggle its checked state and update how it looks. It should then run its onchange handler, which should already see the new state. Other components should behave as they do today.

Today ScriptScope.componentClick runs the clicked component's loadHandler, which is where onclick is kept. If the source is a ListItem and a data set binding is current, it also fires an item click event. A CheckableElement takes only the first path, so its checked flag never changes. Its actionHandler, which is probably where a script's onchange assignment ends up for check boxes (worth confirming in the element handler mapping), is never called from a click.

I will handle this inside componentClick, because every page click already passes through there. When the source is a CheckableElement I invert checked, call applyChecked so the visual state follows, and then call actionHandler through MapNotifier.callScript. The order is deliberate. onclick still runs first, exactly as it does for any component. onchange runs after the toggle, so a handler that reads enable_open gets the new value. I could put the toggle in the element's own touch handling instead, but then scripts would lose a single shared place where click-driven handlers run in a known order. There is one edge case I need to check: an unset actionHandler should be a no-op in callScript, the same way an unset loadHandler presumably is already. The import of CheckableElement and the updated doc comment are the only other changes in that file.

For the test, I add a second div lower on the page holding a CheckableElement, with an onchange that logs "change" plus e("ck").enable_open. Then I tap inside it with a down and up at 20, 420, right after the existing tap on the first div. The expected log gains "change true" directly after the first "click". That pins down three things: the state flips from unchecked, the handler sees the flipped value, and the event falls in the right place relative to the other handlers. It also confirms that tapping the check box does not set off any of the other logged handlers.